The two SDK real-name tests in Part5SdkTest each repeat the same long setup by hand. That setup logs in, opens the precise search, confirms the dialog that leads into the SDK's real-name form, queues an OCR result and taps 拍照 for the front of the card. Because of the copy, any change to that path has to be made twice, and the two copies can drift apart. I want that path defined once and shared by both tests. Each test should then read as only the behaviour it checks, and what the tests verify should not change.

Both sdkRealNameWithIdCardOcrAndSms and sdkOcrShotThatCannotBeCroppedStaysOnTheCamera start with the same calls. Each calls P5.device() and P5.loginToMain(), then taps rlRight, llSearch and tvPreciseLocation. Each captures d.current() as a UCenterAuthActivity and accepts the alert with BUTTON_POSITIVE. Each queues Backend.putOcr with 张三 and P5.ID_CARD, taps usercenter_name_auth_front_rl, and then taps 拍照. Only after that do the tests differ. The first asserts that the OCR camera activity is on top. The second goes straight to shooting. I plan to move the shared prefix into a private helper, toFrontCardCamera. It returns the captured auth activity, because both tests later assert that d.current() equals it after the shot.

I considered a JUnit @Before method, but it does not fit. Other tests in the class probably do not follow this path. Also, the first test checks state right after 拍照, so the setup cannot be hidden in a fixture that hands back nothing. A helper that returns the form keeps the reference the assertions need and leaves each test in charge of when the flow starts. The helper stops exactly after tapping 拍照, with no extra step. That keeps the first test's assertion that UCenterOCRActivity is current meaningful.

The order of the calls must stay the same. In particular, putOcr has to run before the front-card tap, so the OCR result is queued before the camera opens. The alert must be accepted after the auth activity is captured. The @After release is unaffected. The existing assertions are the check that the refactor keeps behaviour, so I add no new tests. Both tests should pass as they did before. Imports such as DialogInterface are still used, now inside the helper.